The copy (ejemplar) controller accepts writes without checking who is logged in. Its add and update form submissions, and its delete and cancel URLs, go straight to validation or to the DAO whatever is in the session. Anyone who can reach those URLs can change or remove copies. These operations should first check the session and, if it is not allowed, send the user to the usual login or redirect page, as the other catalogue controllers are being made to do.

Today `processAndSubmit` for POST /add and `processUpdateSubmit` for POST /update/{id} already receive an `HttpSession`, but neither uses it. They build the view, run `EjemplarValidator` and persist. The /delete/{id} and /cancel/{id} handlers take only the path id and call `ejemplarDao.delete` or `ejemplarDao.cancel` at once. Neither of those mappings sets a request method, so any request to the URL triggers the write. I will use the `Acceso.redireccion(session)` helper, which returns a view name when access must be refused and null otherwise. It probably already guards other handlers. I am applying the same guard in the author, comic, address and user controllers, so an interceptor or filter would only be a separate redesign. Keeping the same per-handler check is more consistent and less risky here.

The check has to come first in each method, before the validator or any DAO call. Otherwise a refused request could still write or reach `ejemplarDao.getById`-style lookups. Delete and cancel need `HttpSession` added as a parameter. The return shape follows each method: the two form handlers wrap the name in `new ModelAndView(redireccion)`, and delete/cancel return the string directly. A null result must fall through to the existing behaviour unchanged. Tests should show that with a missing or unauthorised session, delete and cancel return the redirect and never touch `ejemplarDao`, and that add and update skip validation and persistence. With an allowed session, the current outcomes should stay the same.